Code in our common library still refers to several classes by their full package paths, while other classes from the same package are imported normally. PinyinUtils is a typical case: some pinyin4j classes are imported, but the output-format class, the case type, the helper and the exception are spelled out inline. This makes the pinyin conversion methods hard to read and inconsistent with the rest of the file, and the tab item class has the same problem. We want these references tidied to short names, with no change in behaviour of pinyin conversion or initials extraction.

Right now PinyinUtils imports HanyuPinyinToneType and HanyuPinyinVCharType, but toPinyin and toPinyinInitials write out the full net.sourceforge.pinyin4j paths for HanyuPinyinOutputFormat, HanyuPinyinCaseType, PinyinHelper and BadHanyuPinyinOutputFormatCombination. That happens each time those classes are used: building the format, setting lowercase, calling toHanyuPinyinStringArray, and in both catch clauses. The file mixes the two styles for no clear reason, and the long lines bury the actual logic, which converts characters in the U+4E00–U+9FA5 range to their first pinyin reading and, for initials, takes the first letter of anything above '\u0080'.

The fix is to add imports for those four classes and use the simple names throughout. I could go the other way and fully qualify everything, but that makes the file worse to read, and imports are already used for the tone and V-char types. A wildcard import of the format package also looks tempting, but it would hide which classes are used, and PinyinHelper and the exception sit in different packages anyway, so explicit imports keep things clear and match the existing lines. The JDTabItem class has the same pattern with BadgeDismissListener and Animatable, and it gets the same treatment so the codebase reads the same way throughout.

Edge cases are about name clashes. Before adding an import I need to check that neither file declares or imports another class with the same simple name. In JDTabItem, Animatable is a common name, and Android has its own android.graphics.drawable.Animatable. I need to confirm the file doesn't import that one, or the new import fails to compile. For PinyinUtils the names are specific to pinyin4j, so a clash is unlikely, but it's worth a quick look. I'm not touching behaviour. The odd double braces around printStackTrace, the string concatenation in a loop, and the [0] index on a possibly null array in toPinyin all stay as they are. This is purely a reference cleanup.

Other files in the project probably use the same fully-qualified style. I'll look over the rest for similar inline paths, but only change ones where the import can't clash with something already in scope. Nothing public changes here: method signatures keep the same types, only spelled shorter, so callers don't need edits.

Since compiled output should be identical, the main check is that everything builds. Existing tests for PinyinUtils, if there are any, should still pass. A small test would help: toPinyin on a mixed Chinese/ASCII string should return lowercase pinyin without tones and with v for ü, and the ASCII part should come back unchanged. toPinyinInitials should return one lowercase first letter per Chinese character and drop non-word characters. That pins the behaviour down before and after the cleanup.